When the follow-seller auction view binds its data, the second and third product thumbnails change visibility, but the analytics agent is never told. The first slot goes through the data-binding helper and the others do not. Tracking data for those thumbnails is therefore incomplete. Every visibility change in this binding should reach the analytics agent.

In the binding's executeBindings block, adapterCommentImage1 gets its visibility through DataBindingAdapter.setVisible. adapterCommentImage2 and adapterCommentImage3 instead call setVisibility directly, with product1Visibility and product2Visibility. Those direct calls skip the GrowingIO VdsAgent. Its onSetViewVisibility hook probably has to see each visibility change for auto-tracking to know which views are on screen. That is why the two thumbnails go missing from the tracking data. The fix is to call VdsAgent.onSetViewVisibility right after each of those two setVisibility calls, casting the view to View and passing the same visibility value.

The other option is to move slots 2 and 3 to DataBindingAdapter.setVisible so they match slot 1. That helper takes a boolean, while these slots carry int visibility values, so switching would change how they are computed. Whether the helper notifies the agent at all still needs a look. Adding the hook next to the existing calls keeps behaviour the same and only adds the notification. The container comment about following slot 1's flag stays as it is. A test should check that the agent receives exactly the visibility each thumbnail was set to, for both VISIBLE and GONE.